The draft box shows the host's posts whose upload failed, but its list is read only once, when the screen opens. A post sent again from the box leaves the list. If that post then fails again, or another upload fails while the box is open, the screen does not show it. The user sees a stale list until they leave and come back. The draft box should follow the upload manager and stay current while it is open, so a failed post reappears without the user having to reopen the screen.

Right now onCreate reads db.getUploadFailedDatas() once and falls back to an empty ArrayList when that returns null. It wires the adapter to the list and calls updateEmpty. Nothing refreshes drafts after that. The resend path (resend(Tweet)) probably takes the post out locally. Later outcomes on the upload manager never reach this screen: a post that fails again, or a fresh failure, stays invisible until the activity is recreated. The class comment already says a new failure brings a post back. The box itself just doesn't follow that.

The upload manager from AppContext.getInstance().getUploadManager() looks to be a java.util.Observable, since addObserver and deleteObserver are available on it. I make ViewDraftBox an Observer and register it in onCreate. I move the read into a load() method that re-queries the db, calls adapter.notifyDataSetChanged() and updates the empty view. emptyView has to be found before the first load, because load touches it. Notifications likely arrive on the upload thread, so update() posts load() through runOnUiThread. Re-reading the db is simpler and less fragile than patching the list by hand from the notification payload. I leave that payload unused. I unregister in onDestroy so the manager doesn't hold a dead activity and call into it. A notification already queued on the UI thread could still run load after destroy. That is harmless: it only re-queries, notifies the adapter and updates the empty view.

A test should send a post to the drafts by having the server refuse it, open the draft box, and check the content is listed. It should then resend with the server accepting and check the box empties, and check that a repeated failure while the box is open brings the post back.